The hand-written EclipseLink weaving methods in the Softwareapplication/Softwaresourcecode join entities and their ID classes cast `this` to `FetchGroupTracker` when passing it to `EntityManagerImpl`. These casts are redundant and produce compiler and IDE warnings. The code should carry no needless casts so that real warnings stand out.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, the code checks `_persistence_isAttributeFetched` and, for an unfetched attribute, calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These methods and `_persistence_isAttributeFetched` are probably this class's implementations of the `FetchGroupTracker` interface, which would make `this` already that type. The cast therefore does nothing and only adds warnings. I drop it and pass `this` directly. If the class turns out not to implement `FetchGroupTracker`, removing the cast is a compile error, not a silent change, so the compiler confirms it.

The same pattern sits in `SoftwareapplicationPublisherId`, `SoftwaresourcecodeAuthor` and `SoftwaresourcecodeAuthorId`, and probably in other woven classes too. I clean all of them in the same pass. Behaviour stays the same, so the existing tests that load and lazily fetch these entities only need to keep passing. A clean compile without the redundant-cast warning is the real check.